The login SDK test suite has no end-to-end check of the guest login path. I want a test that starts a guest login through the SDK action and confirms several things: the guest tips dialog appears, the user type becomes guest, and finishing login reports success for the device's guest account. Repeating guest login on the same device should reuse that same guest account rather than creating a new one. This protects the guest flow against regressions.

The existing tests in LoginSdkTest drive the SDK against a fake backend server. They wait with idleUntil for dialogs or toasts, then check the recorded events and the server's sessionUids map. Transfer-code and history flows are exercised, but nothing exercises SdkManagerApiGuestAction. I'll follow the same pattern. I call initSdk, run the guest action, and wait until DialogManager's current dialog is a GuestTimeTipsDialog. Then I assert that BaseConstance.userType equals UserType.TYPE_USER_GUEST. Both the dialog class and UserType need imports. After that I call LoginHelper.finishLogin() to dismiss the tips and complete the login. From loginSuccess() I take the session token by stripping the "loginSuccess 200 " prefix, and I check that the server maps it to uid "100002". That uid is probably what the fake server assigns to the device's guest account, and I should confirm it in the backend setup.

The important edge case is repeat login. A second guest login must resolve to the same uid, not register a fresh guest. So I clear events, run the action again, and wait until two sessions in sessionUids map to "100002". Asserting that count pins down reuse of the device guest. A new guest would show up as a different uid and the wait would never finish. No production code should need to change for this.